The FPS overlay (turned on with showfps) does not reflect how fast the game actually runs. Today it appears to show a fixed figure, 30, whatever the real frame rate is. That makes the readout useless for spotting lag. The overlay should show the measured number of frames per second, and that number should track the real rate when the game runs slowly.

The overlay test currently expects "30" among the drawn texts right after the overlays are toggled, without rendering any frames first. So the FPS value is probably a constant or a default rather than a measurement. I want FrameCounter.fps to be computed from real frames over wall-clock time, and the overlay to draw that value. Counting frames over a real time window seems better than deriving the rate from a single frame's delta: it is steadier, it is what players expect from an FPS counter, and it is easy to bound in a test. One edge case follows from this: before the first window completes, the value has nothing to report yet.

The test should render frames at a known slow pace, one frame and then a sleep of 100 ms, for about 2.2 seconds. That is long enough for at least one full measuring window. Since frames come 100 ms or more apart, the count cannot exceed 10. The assertion pins fps as above 0, at most 10, and present in the overlay texts. The hardcoded "30" expectation goes away. The test method now declares throws Exception because of Thread.sleep.